When a user follows a payment deep link, leaves the app and comes back, the link is handled a second time and the payment can be submitted twice. Each incoming link should be acted on only once per activity instance, however often the user returns.

Right now DeeplinkActivity reads getIntent().getData() in the resume path, after the sticky EventBus registration. The existing comment says this runs on every resume, not only on creation. Whenever data is non-null, it parses scheme, host and path and acts on them. A pause and resume therefore replays the same link, and for a payment link that means a second submit. I could move the handling into onCreate. But the resume placement probably exists for a reason tied to the sticky registration, so I'd rather not move it. Clearing the intent's data is another option, but it mutates state other code may still read. The smallest change is a per-instance field, mIntentHandled. I set it the first time non-null data is processed and check it beside the null test.

This flag is an instance field, so it is not saved across recreation. Whether a recreated activity re-handles the link still needs a look. I'll also update the comment so it no longer says the data is handled again on return. The test should start the activity with a payment link against the stub server, then pause and resume while the request is in flight. After idling the main looper for a while, it should assert exactly one submit request.